The transaction commons class carries redundant casts that add noise and trigger compiler or IDE warnings. The annotation map built for the return annotations is upcast to a base entry array and then stored in a local that is returned right away. The results of the time API calls `utcNow` and `utcDiffSeconds` are cast to types they probably already return. I want this cleaned up with no change in behaviour.

Today the annotation helper builds a one-element `BMapInitialValueEntry[]`, passes it to `mapType.instantiate` as `(BInitialValueEntry[]) annotEntries`, assigns the result to a local `annotation`, and returns that local. The upcast does nothing at runtime because array types are covariant, so the `BMapInitialValueEntry[]` can be passed as it is. It is probably there because `instantiate` accepts the base entry type. The local is just a pass-through. Once the cast goes, the `BInitialValueEntry` import is unused and has to be removed too. I keep the `(MapValue)` cast on the `instantiate` result, since that method probably returns a more general type.

In the cleanup path, `time_apis.utcNow` is cast to `ArrayValue`, and in `isOld` `time_apis.utcDiffSeconds` is cast to `DecimalValue`. I'm dropping both casts on the assumption that these methods already declare those return types. I still need to check their signatures in `time_apis` before relying on that, because if either returns something wider the code will not compile. The `(ArrayValue)` cast on `txn.get(...)` stays, because `get` on a `BObject` is untyped. Nothing else changes: the `strand.cancel` check, the new `Strand` for `cleanupParticipatedTransactions`, and the comparison against 60 seconds. A test should confirm that the return annotation map is still built with the same key/value entry, and that transactions whose age is at least 60 seconds are still treated as old.